In the rescue popup, the "injured" and "equipment damage" options send the wrong rescue type. Choosing injured reports device damage, and choosing equipment damage reports an injury, so rescuers get the wrong information. Also, when encoding or sending a rescue message fails, the user gets no feedback at all. Failed sends should say "发送失败" (send failed), both in the popup and in the rescue activity.

In RescuePopupWindow's click handler, the injured_tv case sets msgType to RescueType.DEVICE.str(), and equipment_damage_tv sets it to RescueType.HURT.str(). A comment even records this crossed pairing, which looks like a copy-paste swap rather than something intended. The boolean flags around them (isInjured and the others) already follow the right views, so the only fix is to swap the two msgType assignments and drop the misleading comment. In the send path, encodeTextWithSender or the send call can throw. The catch block only prints the stack trace, so the popup stays open and the user has no idea anything went wrong.

I'll call MainApp.getInstance().showMsg("发送失败") in that catch. I'll do the same in RescueActivity's matching catch, because it swallows exceptions the same way. Using the app's existing showMsg keeps the message style consistent, with no new dialog. In the popup, hide() stays inside the try and is skipped on failure, so nothing is cached or saved and the popup stays open for a retry. I'll update the comment to say so. A test should check that tapping injured yields HURT and tapping equipment damage yields DEVICE, and that a throwing encoder leaves the popup open and shows the message.